The timeline click listener is hard to read and maintain because it calls short, unclear helpers such as `lb.a_2.m`, `lb.a_2.x`, `e.b_2.f` and `nd.f_2`. You can only guess what each one does from context. I want these calls to use the standard, well-known Kotlin and AndroidX names instead, so the code explains itself. Behaviour must stay exactly as it is today. The sibling listeners and observers need the same cleanup so the codebase stays consistent.

In `TimelineActionClickListener`, both branches read `TimelineFragment.$$delegatedProperties` into an array typed `nd.f_2<Object>[]` and then call `lb.a_2.m(this$0, "this$0")`. That call is probably a not-null check on the captured fragment. The switch-event branch also refreshes through `e.b_2.f(viewModel)`, which from context is the view model's coroutine scope. When `configBridge` was never set, it ends in `lb.a_2.x("configBridge")` followed by `throw null`. None of these names tells a reader what happens.

My plan is to substitute the recognisable equivalents in place:
- `kotlin.reflect.KProperty` for the array type.
- `Intrinsics.checkNotNullParameter` for the parameter check.
- `ViewModelKt.getViewModelScope` for the scope.
- `Intrinsics.throwUninitializedPropertyAccessException` for the unset-property path.

I'm deliberately not restructuring the switch or the back-stack popping. That keeps the change a pure rename and easy to review. I'm keeping `throw null` after the exception call so the control flow still type-checks. I'm also leaving other unclear names, such as `c1.l_2`, `j0()` and `RecyclerView.x`, for a separate pass. Mapping them needs more care.

The same pattern shows up in `TimelineStateObserver`, `RoleSaveClickListener`, `TimelineNavClickListener` and `SelfieImageObserver`. In `TimelineStateObserver` and `RoleSaveClickListener`, `h9.e_2.w(scope, null, job, 3)` becomes an explicit `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The trailing 3 probably marks both of those as defaulted. I still need to confirm that mapping before trusting it. Any remaining callers of these helpers elsewhere also need a look.

Tests should pin down that nothing changes in behaviour:
- The switch-event click still tracks "timeline_click_event_switch".
- An unset `configBridge` still throws, naming that property.
- The scroll branch still targets position 0.